WeChat Pay order requests break when an order field holds a space or other URL-special character. A product name like "my book" goes to the pay server raw, so the request is malformed or the server gets the wrong values. Also, when the pay server answers with an error code or a non-success HTTP response, the JavaScript caller never hears back: a toast shows, but the callback is left hanging. Every order field should arrive intact, and every server-side failure should reach the caller as error "-4".

The WeChat Pay action builds the order URL by concatenating esb, userid, orderid, body (the subject) and fee straight into the query string. If any value has a space, '&', '=' or non-ASCII text, the request line breaks or the parameters split wrongly. The Alipay path in the other pay plugin has the same problem. I'll pass each user-supplied value through URLEncoder.encode with "UTF-8". The fixed "pay" value can stay unencoded. A request for "my book" should then carry body=my+book.

URLEncoder.encode declares UnsupportedEncodingException, so the URL building has to sit inside the existing try block. I'll move the start of the try up above the ducoolurl construction rather than add a second try/catch. The current catch already handles any exception, and I believe it reports "-4" to the caller. I should check that before relying on it, because the "not json" test already expects F09 s-4.

The second problem is that two failure branches only log and toast. One is when the JSON retcode is not 0 and retmsg comes back. The other is when the byte buffer is null or empty, meaning the server request failed. Neither one calls mCallbackContext, so the JavaScript promise never settles. Each branch gets mCallbackContext.error("-4"), which matches what the exception path produces.

The tests should pin these down. The encoded query should read body=my+book for WeChat, and subject/body=my+book for Alipay. A retcode -1 reply, a 500 reply and a non-JSON reply should each resolve the call as F09 s-4.